The composition local that holds the list of open page overlays goes by two names in the codebase. Some callers use `localStateList`, while the gift overlay uses `LocalPageOverlay`. This is confusing, and the lowercase form breaks the usual Compose naming style. Every caller should reach it through a single, consistently named `LocalStateList`.

Today the community details list reads the overlay list through `localStateList.current` and keeps it as `pageOverlay`. The details item reads the same kind of thing into `localListState`. The gift overlay reads it through `LocalPageOverlay` in both its `PageOverlay` and `Dialog` composables. These are probably meant to be one shared list that overlays such as the image preview and the gift panel get added to. Two names make that hard to see. The lowercase name also goes against the Compose habit of prefixing CompositionLocals with a capital `Local`.

I am settling on `LocalStateList` as the single exported name in `com.netease.lottery.compose`. In this file that means changing the import and the one `.current` read, with no change in behaviour. Where the local is declared and provided still needs a look, so that the old names are gone and every provider supplies the same list. A check should pin down that opening an overlay from the list, the item or the gift dialog shows up on one shared list.